The overtime calendar shows nothing from the server. A manager opens it for a team member, or HR opens it for an employee, and no overtime day appears, even when that person's punches go past the shift's 6 PM end. Both screens should mark the days the server reports as overtime. Tapping such a day should open the popup with the right start and end times. These two screens are how managers and HR check overtime, so an empty calendar hides real hours worked. The flows also need automated coverage so they do not quietly break again.

In OverTimeService, the success path that builds the overtime list casts the whole response object `data` straight to `List<IOverTime>` and hands it to `listener.onSuccess`. The same object clearly has a `getData()` accessor that carries the payload. So the list the calendar receives is probably not a list of overtime days at all. Either the cast fails at runtime or the callers get nothing usable. Either way, the calendar never gets entries to cache, and no day can be clicked to open the popup.

The main fix is to cast `data.getData()` rather than `data`, so the listener gets the overtime records themselves. That alone may not be enough. Records coming back as "MyOverTime" have to turn into real beans, and nothing maps that name in `BeanFactory` today. So CoreAppApplication needs an `AddMapping("MyOverTime", MyOverTime.class)` next to the other Api mappings. WalletDatabase's table list also needs `MyOverTime.class` if the records are stored locally. I would rather register the bean the way every other server type is registered than special-case the parsing inside OverTimeService. That keeps the overtime path consistent with the leave, permission and time-log beans. Whether anything else reads these records still needs a look.

To prove it, I want tests in ApprovalJobsTest that drive both screens end to end against the local server. The manager case logs in as ravi, syncs `ApiMySubordinate`, and opens `MyOverTimeFragment` for employee 1001. The HR case logs in as hari and opens `HROvertimeFragment` for employee 1002. Both share one helper, since the steps after opening the screen are the same. It takes the activity and the fragment as an `OnDayListener`, finds the `CalendarView`, and returns the popup text.

There are a few timing and date edge cases. The seed's punches cover last month, so the helper pages the calendar back one month with `setCalendar`. The data arrives asynchronously, so the helper polls with `LocalServer.await`. Each round walks `getCache` over the days from 70 days ago up to yesterday and stops at the first day that has an entry. This avoids hard-coding a date the seed may not hit. The window is wide enough to cover last month from any day in the current month.

Once a day is found, the helper calls `onDateClicked` with that entry's `getEntryDate()` on the fragment itself. That goes through the same handler a tap would. It then takes the latest dialog from `ShadowDialog` and reads `textOvrTmeStartTime` and `textOvrTmeEndTime` into an "X to Y" string. New imports are needed for `IOverTime`, `CalendarView`, `OnDayListener` and the two fragments.

The assertion pins the business meaning. Overtime starts at 06:00 PM, the shift's end. It ends at 06: plus minutes from 01 to 29, PM, which is the regex `06:(0[1-9]|[12]\d) PM`. So the popup must show overtime computed by the server from real punches past 6 PM, not an empty or zero-length span. The popup's time string is the message when the assertion fails, so a wrong value shows up directly in the report. If the cast or the bean mapping is still broken, the await never finds a cached day and the test fails there rather than passing silently.